The wallet list's view model is called WalletViewModel2. The name is unclear and does not say what the class does, and the numeric suffix suggests a duplicate. Rename it so it says it drives the wallet list, and update every screen, button, row and coroutine that refers to it.

WalletScreenContent stores a WalletViewModel2 in its $viewModel field and takes one as the first constructor argument. The same type also appears in AddressButtonContent, WalletRowContent, ActionButtonContent, WalletContinuation, RefreshWalletsCoroutine and TransactionLambda. Some hold it as a field. Some cast to it. WalletContinuation calls the static loadBalance on it. The class drives the wallet list and the balance refresh, so WalletListViewModel is the clearer name. I am choosing a rename over a type alias or a wrapper, because either of those would leave the confusing name in the code.

This is a pure rename. WalletScreenContent keeps the same parameter order, the same field assignments and the same behaviour. Every reference has to move at once, or the build breaks. That covers the import in TransactionLambda, its cast of first, the static call in WalletContinuation, and probably other files I still need to check, including the view model class itself and its factory or DI binding. There is no new logic for a test to pin down. A successful build, plus the existing wallet screen tests still passing, is enough.